When the coupon list is scrolled to the end while the network is down, loading the next page fails. Scrolling to the end again once the network is back should then load that page, so a brief outage does not leave the list stuck.

The coupon list test shows ten coupons, scrolls to the last one and fires an idle scroll to load the next page. It only checks the path where that request succeeds. A failed request is the risky case. If the list's paging state advances the page number or keeps a "loading" guard set before the reply arrives, a failure would probably skip a page or block every later scroll. I still need to look at the list's scroll and reply handling to confirm which of these it does.

To cover the failure, I point http.proxyHost at 127.0.0.1 on port 1 so the request is refused. With that in place I fire the idle scroll, run the host, and clear both properties in a finally block. The test then pins down two things. First, the count is still 10 after the refused try, so the failure adds nothing. Second, a second idle scroll afterwards reaches 11. That second step is what shows the page can be retried rather than lost.